The settlement detail screens bind their views using raw integer resource ids in their view binders. Those numbers only hold as long as the resource table never changes. Adding or renaming any id, layout or drawable can shift them silently. The app then crashes at bind time with a missing-view error, or binds the wrong widget. The binders should refer to ids through the app's R class so they stay correct across resource changes and still compile. Binding behaviour, field types and click handling should stay exactly as they are today.

Today `NetSettlementDetailActivity$$ViewBinder.bind` looks up every view with a literal integer, for example 2131297110 for `list_view` and 2131296846 for `iv_empty`. It passes the same literal again to `castView`. `findRequiredView` throws if the inflated layout lacks that id. The two click targets, stored as `unbinder.backView` and `unbinder.homeView`, also use bare numbers: 2131296750 and 2131296769. Nothing ties these numbers to the resource table. Any resource change that renumbers ids can leave them pointing at nothing, or at an unrelated view whose type then fails the cast. Sibling binders for the staff and form-detail settlement screens have the same problem with many of the same numbers. I fix them together so they all follow one resource table.

The cause is that the constants are frozen copies of values `aapt` assigns. They are not compile-time references. The fix is to import `com.elneto.esh.R` and replace each literal with the `R.id` field that currently carries that value. I take care to keep the `findRequiredView` and `castView` argument pairs identical for each field. I look up each number in the current R rather than guessing from the field name. The Java field names and the resource names clearly don't line up. `tv_name` resolves to `R.id.tv_date`, `tv_person` to `R.id.tv_email`, `tv_date` to `R.id.tv_approalStatus` (spelled that way), and `iv_empty` to `R.id.img_top`. Renaming the fields or "correcting" the ids to match the names would change which widget each field gets. That is a behaviour change I don't want mixed into this work.

I could rewrite the activities to bind through annotations or plain `findViewById`, since the binder pattern suggests that route. But that touches every activity and its unbinding logic. Swapping constants inside the existing binders keeps the structure intact. Field assignments, the `XListView`, `TextView` and `ImageView` casts, the `DebouncingOnClickListener` wiring and the descriptive strings such as "field 'tv_name'" all stay as they are, while the ids become tracked by the compiler.

There are edge cases to watch. The same number must map to the same `R.id` in every binder. 2131297110 becomes `R.id.list_view_settlement` everywhere, and 2131296846 becomes `R.id.img_top` here and in the form-detail binder. If R has been regenerated since these numbers were written, some values may no longer exist or may have moved. In that case the lookup has to go by which layout element each field really needs, not by the number. Several ids may also be reused across layouts. Whether the activity's own layout actually contains `tv_itemName`, `tv_hour_name`, `icon_group` and `img` still needs a look. A missing one throws at bind time.

Beyond this file, every other settlement binder needs the same treatment and the same import. Any remaining hardcoded ids elsewhere in the project probably deserve the same audit. Unbind logic that nulls the fields and clears `backView` and `homeView` is unaffected.

A test should inflate each settlement detail activity and run `bind` without exceptions. It should check that each field is non-null and has the expected type. It should confirm that clicking the back and home views reaches `onViewClicked`. A second check would add a dummy resource, rebuild, and confirm binding still succeeds. That pins down the point of the work: ids survive resource changes.